In the image editor, when a shape made of several pieces is chosen (such as tiles.svg with its square, triangle and ellipse) and a filter is then applied, only one piece shows the filtered photo. The other pieces keep the unfiltered image. Every piece of the shape should show the filtered result in the editor and in the saved image.

When CollageLayout.setContent gets the same asset path again, it only refreshes the existing views. It calls clipView.setImageView(bitmap), and clipView holds only the ClipImageView built last. A multi-piece frame therefore updates one piece, while earlier pieces keep the photo they had before the filter. The existing CollageLayoutTest even asserts this, with one region staying BLUE. I will walk the container's children and set the bitmap on each ClipImageView. The overlay is the only other child, and the type check skips it. This is more direct than keeping a separate list of clip views that would have to stay in sync with the rebuild. The doc comment also needs updating, since only imageView now depends on a prior rebuild.

The collage test has to flip to expect GREEN in every piece, with the overlay pixel still YELLOW. In EditActivityShapeTest I will pick shape 2 and then filter 3, which inverts the photo. I will check pixels that probably fall in two different pieces and assert that both are inverted.